The question detail screen still uses the old names for the shared navigation helpers and for its reply adapter's view-type and item-view click hooks. Those helpers and adapter methods are being renamed across the app to clearer names, such as `openLoginPage` and `navigateFromActivityWithBundle`, and other screens are moving to them. This screen needs to follow so the project builds and the code reads the same everywhere. Its behaviour must not change. The reply and ask buttons still open the same pages with the same extras, signed-out users still go to login, and tapping a reply still works.

Right now this activity reaches the shared helpers by their old names. It calls `NavigationUtils.navigate` with a route path, `mContext` and a bundle to open the reply-question and input-question pages, in the click handler and in `replyToAnswer`. It calls `NavigationUtils.toLogin()` when a signed-out user taps the integral action or the fee status. On the reply adapter it calls `setType(111)` and `setOnItemChildClickListener`. The rename is happening project-wide, and sibling screens such as the media detail activity, the recommend fragment and the subscribed-media fragment are switching to `navigateFromActivityWithBundle`, `openLoginPage` and `setOnItemViewClickListener`. Once the old names go, which they probably do, this file stops compiling.

I'll do a straight rename with no logic edits. Keeping the old names as aliases would avoid touching every caller, but then there would be two names for each operation, and the point of the work is one clear vocabulary. Wrapping the calls in a local helper in this activity would hide the drift without fixing it. The argument lists stay identical: the same route strings, `mContext` and the same bundle in each navigation call, and the same `111` for the view type. So the behaviour should carry over, provided the renamed helpers keep their old semantics. That last point still needs a look in the utility and adapter classes.

The edge cases are the branches that look alike. One path puts `replayType`, `id` and `user_id` into the bundle. The other path passes `questionPrice` "0", `mediaId` and `source_root_id`. `replyToAnswer` adds `reply_content` and the reply id. None of these bundle contents change. The item click lambda keeps its `(adapter, view, position)` shape and still casts `replyAdapter.getData().get(position)` to `QueryQuestionDetailResponse`. Its comment still holds, since the adapter still holds the replies after the first. I also need to check that the new listener setter has the same callback signature, so the lambda binds without edits.

Any remaining uses of the old names in this module have to change too. That needs a project-wide search for `toLogin`, `navigate(`, `setType` and `setOnItemChildClickListener` on these types. For tests, I'd check the signed-out path: tapping the fee status or integral action opens login. The two ask/reply branches should each start the right route with the expected bundle keys. Tapping a reply item should still reach the listener with the correct position. The adapter should also still render in view type 111.